The card-collection screen's code has accumulated needless temporaries. One is a string declared empty and then immediately reassigned. Another is a local created only to be returned, and others are split across separate declaration and assignment lines. This noise makes the count label, the percentage text, the speech path lookup and the adapter's card-name lookup harder to read than they need to be. Tidy these spots so each value is declared where it is first computed, with behaviour left exactly as it is.

Right now `CardCountStr` starts as an empty string and is then set to itself plus "x" plus the total card count. That is just "x" followed by the count. In the VisualMemory branch, `cperStr` is declared empty just before `CardPre` is worked out and only gets its value afterwards. `GetSpeechFilePath` stores the result of `getSpeech1FilePath` in `FilePath` only to return it. The adapter declares `CardName` on one line and assigns it on the next. None of this is a bug. It is dead initialisation and extra lines, and the same kind of cleanup is happening in the related manager and puzzle classes, so this file should match them.

I'll fold each of these into a single declaration with its initialiser. `cperStr` moves down to where `CardPre + "%"` is computed. `GetSpeechFilePath` returns the lookup directly. Every expression stays the same and only the temporaries go, so the resulting strings and paths do not change. I'm deliberately not touching the nearby oddities flagged in the comments. The percentage divides by `getTotalCardsCount` without a zero check, `cpbCardPer` is null-checked in one branch but not the other, and state is looked up by name in one place and by position in another. Changing any of those would alter behaviour, and that belongs in separate work.

A check should pin down a few results. The count label reads "x" plus the total outside VisualMemory, and "finished/total" inside it. For example, 7 of 20 gives "35%". The speech path and the card names match what the existing calls return.